The FDM online slice screen does not build against the current shared modules. It still calls several helpers by names that no longer resolve. These include the dialog message setter, the result-state helper on the LiveData observer, the FlowBus event observer, the loading dialog, the status-bar setup and the activity-finishing utility. A couple of these names, such as `ActivityUtils.b` and `p0(false).J()`, are unclear about what they do. I want the screen to compile again using the APIs the common modules actually expose, with the same behaviour as before. The screen is on the print path, so it blocks the whole module.

This activity loads a model into `eglView` and checks its size against the printer. It fetches slice settings through `mViewModel.fdmSliceSetting` and sends an MQTT print order. Along the way it uses a set of helpers whose names don't match what the shared code offers. It builds dialogs with `DialogBuilder.setMsg` and unwraps results with `handleResult`. It subscribes to event 1009 through an imported `observeEventInCoroutineScope` extension. It closes `ModelPreviewActivity` with `ActivityUtils.b`, sets the status bar with `ImmersionBar...p0(false).J()` and reads `eglView?.upMatrix` as a property. It calls `DialogHelper.showLoading` with only the activity, and passes the model image to the order call as `modelImagePath`. The meaning of `b`, `p0` and `J` isn't clear from their names. Either way they are not the names the project builds against now.

I could add aliases in the common module so the old call sites keep working. I'd rather not. That would leave two names for every helper, and the opaque ones would spread further. So I'll point each call at the real API. That means `setMessage` on the dialog, `parseState` for the result state and `FlowBus.observeAppKeyEventWithoutLifecycle` for the event. It also means `ActivityUtils.finishActivity`, `statusBarDarkFont(false).init()` for the status bar, `getUpMatrix()` and the `url` named argument. `showLoading` probably needs a message argument now, so I'll pass an empty string. That keeps the spinner text-free as it is today, assuming the helper shows nothing for blank text. The unused `observeEventInCoroutineScope` import goes.

The event subscription needs care. The new observer, going by its name, is not tied to the lifecycle. The existing comment already says the job is cancelled in `onDestroy`, so I have to keep assigning the result to `flowObserverJob`. That way the cancellation path stays intact. Any 1009 event must still close the preview activity and call `exitPage()`. That includes the one this activity posts itself after a successful order. For the matrix, `Arrays.toString` on a null array still produces the text "null". Swapping the property read for the getter doesn't change that, and the bracket stripping stays the same.

The size checks stay exactly as they are. The load-time warning, the one that offers to scale, still compares with strict greater-than against `printer_size_x/y/z`. The two send-time checks still use strict less-than on the printer side and have no margin. Only the dialog setter name changes there. `parseState` should keep the same contract as before: only a successful response replaces `sliceSetting`, and on failure the placeholder labels from `initLabels` remain. I'll need to confirm its parameter order matches the success and error lambdas I pass.

The same drift shows up in sibling screens, so they need the same treatment or the module still won't compile. The colour editor uses the same opaque ImmersionBar chain and `showACLoading`/`hideACLoading` helpers. It also uses an older colour-apply call on `eglView` and a setter-style click listener. The slice-setting screen refers to view-binding ids that have changed and to `showEmpty`, and it calls `showToast` as an extension. I'll move those to the current names too, and the other files that reference these APIs probably still need a look.

A test should check the following. The module compiles. A 1009 event closes both `ModelPreviewActivity` and this screen, and after `onDestroy` no further events reach it. An oversized model still gets the warning with the right message text, and scaling still runs on confirm. The matrix string sent in the order stays comma-separated with no brackets. The model image still reaches the order request through the renamed argument.